The idiom game screen's back button is not covered by any test. It might be laid out with zero size, or fail to close the screen when tapped, and nothing would catch it. Users must always be able to see it and use it to leave the game.

The IdiomActivityTest flow already plays through the first level, taps "下一关" in the dialog, and checks that the checkpoint reads "第2关" and the answer row is empty. It never touches screen.ivBack. So a layout regression that collapses the back icon to zero width or height, or a click handler that stops finishing the activity, would pass unnoticed. I am adding the check at the end of the existing flow because the screen is then in its normal post-dialog state, and that is the state a user would press back from. A separate test would repeat the setup and gain nothing.

The test should pin down two things. First, ivBack has a positive width and a positive height, which proves it really gets a size in layout and is not just present in the view tree. Second, tapping it through the same tap helper leaves screen.isFinishing() true. I need a new static import of assertTrue for this. No production code changes.